In WebCamPanel, the field that holds the panel's WebCamCanvas is named "image". Every method that delegates to the canvas calls it through that name: refresh, setInterval, savePreferences and the pixel-listener methods. The name suggests a picture or a java.awt.Image, not a Swing component that fetches, refreshes, tracks timing and notifies listeners. This misleads readers and makes the delegation harder to follow. The field should have a name that says it is the canvas. Nothing the panel does should change, and its public methods should stay as they are.

WebCamPanel keeps a single WebCamCanvas in a private field called image. It creates it in the setup code with the image URL and the one-pixel location, then adds it to the panel. Most public methods of the panel forward straight to that object. These include addPixelListener, refresh in both forms, setOnePixelLocation, the interval getters and setters, resetPixelListeners and the next-refresh-due methods. savePreferences also forwards, after checking that the field is not null, which the comment says can only happen before init has run.

The problem is only the name. The comment above the field already calls it "the canvas where the webcam is drawn". The type is WebCamCanvas. Calls such as image.setInterval or image.getNextRefreshDue read as if an image had a refresh schedule. I want the field to be named canvas so that the name matches its type and its comment.

I am renaming it rather than adding a getter or wrapping the canvas differently. The structure is fine and only the naming is off. A plain private rename touches nothing outside this class, because the field is private. Every reference has to change: the declaration, the construction and add call, the null check and call in savePreferences, the resetPixelListeners call inside actionPerformed, and each delegating method. I will leave the actionPerformed logic as it is. It resets listeners first, then sets the URL on urlField, and prints a bad URL from its catch block. Only the receiver name of the reset call changes.

There are a few things to watch. isInTime and any other methods I am not rewriting may also reach the field, so I need to check that nothing still says image after the rename. Local variables or parameters such as imageURL must keep their names, because they really are about the image location. I also have to make sure no other part of the file uses a local named canvas that would now shadow the field. The null check in savePreferences stays, so calling it before init still writes nothing.

No behaviour changes, so the real check is that the class compiles and no stray reference to the old name remains. If there are existing tests around the panel, they should keep passing unchanged. Those would cover forwarding of intervals, refresh and listener resets, and savePreferences being a no-op before init. No new test is required for the rename.